Popovers across the app are built through several different GDS component classes, and each one takes its own parameter names for the same ideas. The delivery statistics popover should use the single unified popover component and its parameter vocabulary, like the other screens do.

Right now the delivery statistics view holder builds its popover lazily with `Popover`, passing `data`, `view`, `isRadius = true` and `arrowVisible = true`. Other screens use `GdsPopover`, `PopoverView` or `PopoverController`, each with their own names for the content view, the title data and the dismiss behaviour. The GDS library is converging on `PopoverView` with `popoverViewData`, `contentView`, `closable` and `dimBackground`, so this call site has to move to that API.

I'll switch the import and constructor to `PopoverView`, keep the same `PopoverViewData` (WithTitle, "배송정보") and the content from `createPopOverBinding().root`, and set `closable = true` and `dimBackground = true`, matching the other migrated call sites. The old radius and arrow flags have no direct equivalent in these arguments. Whether the new defaults still give rounded corners and an arrow needs a visual check. Callers of `popOver` still need a look to make sure the way they show it works with `PopoverView`. A test or screenshot check should confirm the title, the content, tap-to-close and the dimmed background.